The shared store's LiveData accessors have names that mislabel their contents: a "streak" map holds partner stats, a "stats" map holds streaks, "events" holds accountability profiles, "analytics" holds received invitations. Callers like the partner team screen should read accessors named for what they hold, with no change in behaviour.

Right now `refreshData` in `PartnerTeamViewModel` maps `getProgressMapLiveData()` and picks the entry for `partnerId`, read when each value is emitted. That one is not badly named, but the store's accessors are inconsistent as a set. In `PartnerViewModel`, `getStreakMapLiveData()` feeds `statsLiveData` and `getEventsLiveData()` feeds the schedule. In `ProfileFragment`, `getStreakLiveData()` is typed as `User`. So I'm renaming the whole set to describe the data, partners' today progress in this case, and updating every caller together so nothing keeps the old names.

I'm renaming rather than adding aliases next to the old getters. Aliases would leave the misleading names around for new code to pick up. The store class probably needs the matching renames, and any other callers still need a look. The lambda, the casts and the late read of `partnerId` stay as they are, so emissions made before the id is set still don't refer to this partner. A test should check that the team view model still picks the selected partner's `TodayProgress` out of the map, and that a missing entry gives null.